Paging in the doctor appointment list is unreliable. After pulling to refresh or reloading, scrolling to the bottom can fire several "load more" requests at once, which duplicates or skips pages. When a page request fails (a network error, a response that is not a success, a parse error, or the task being interrupted), the loading spinner can stay on screen and no further pages ever load until the screen is reopened. Each scroll to the end should trigger exactly one request. After a failure, the list should recover so the same page can be requested again.

Right now, every time the screen sets up paging, it adds a fresh PagedLoadScrollListener to relvdoctorAppoinment. That happens in the initial branches, on the empty-list path, in the refresh handler and in loadData, and none of these remove the listener already attached. Each refresh or reload leaves another live listener behind. Once two or three are attached, a single scroll to the bottom calls onLoadMore on each of them, and each one bumps the page and starts getWebServiceData. That explains the duplicate loads.

The second problem is the LoadCompleteNotifier that onLoadMore hands over and that the screen keeps in loadCompleteNotifier. On the success path it is presumably notified once the new section is bound. On the failure paths it never is: a null result from doInBackground, a response whose status is not success, an exception while parsing, and the path near the end of the task that only dismisses the dialog (probably the cancellation callback, which I still need to confirm). The scroll listener then thinks a load is still running and stops asking for more. The page counter has also already moved forward, so even a later trigger would skip the page that failed.

For the stacking, I'll call clearOnScrollListeners on the RecyclerView right before each addOnScrollListener. An alternative is to keep one field for the listener and call removeOnScrollListener on it, but that adds state to track across five call sites. Clearing is simpler and says plainly that only one paging listener should exist. The cost is that it also drops any other scroll listener on that RecyclerView. I need to check that nothing else in the project registers one there, such as a toolbar hide behaviour, before relying on this.

For the failure paths, I'll add one small helper that every error branch calls. If a notifier is pending, it steps appointmentPage back by one so the failed page can be retried, then calls notifyLoadComplete and clears the field. Clearing the field makes a second call harmless, which matters because more than one failure branch could run for the same request. The decrement only happens when appointmentPage is greater than 1, so the first page never drops below 1. If no notifier is pending, for example on the initial load, the helper does nothing, and the first-page error handling stays as it is: a toast, and the empty-state text only when nothing is loaded.

On the dialog-dismiss path I also need to remove the footer spinner. I'll call adapter.hideLoadingIndicator when appointmentPage is not 1, and I'll do that before releasing the notifier. The release can lower the page to 1, and doing it first would skip hiding a spinner that belonged to page 2. I still need to check whether the null-result and message-failure branches hide that indicator somewhere else. If they don't, the spinner could linger there even though paging itself recovers.

A test should pin down three things. After two refreshes, one scroll to the bottom produces exactly one getWebServiceData call. After a failed request for page N, where N is greater than 1, the next scroll requests page N again rather than N+1, and the notifier is completed exactly once. A failure on page 1 leaves appointmentPage at 1 and shows the toast without touching the pager.